The unpaid-orders test never places a sojourn booking with a coupon. So nothing checks that an unpaid order shows the price after the coupon, along with how much was saved. A test should book with a user coupon and confirm that row reads "¥ 458.0（已优惠¥10.0）".

Right now unpaidEntryOpensTheUnpaidTabListingTheUsersNewOrders places two plain sojourn orders through sojournOrder(). It opens the unpaid tab from the mine page. Then it checks that every row carries the unpaid text and that the 洱海边·山水间民宿 name appears at least twice. Discounts are never involved, so the line that shows the amount after a coupon is untested.

I'll give the helper an overload that takes a user coupon id and sends it as couponId in the submitOrder body. Passing null keeps the old request, so the other callers stay as they are. In the test I place a third order with "uc1", which I expect to cut 10.0 off the 468.0 stay. The earlier checks still hold, because this row is also unpaid and also for the same homestay. I then assert that some row contains exactly "¥ 458.0（已优惠¥10.0）". On failure the message prints the rows, so a formatting mismatch is easy to see. Both the stub's coupon amount and the list's price format still need a look to confirm they match these figures.